The live-room dialogs, including the timed seat-invitation dialog in ChatDialog, are built entirely in Java, with padding and colours hard-coded and default platform buttons. That makes them impossible to restyle or theme from resources, and they look inconsistent. The room's dialogs should take their look from layout resources so they share one style.

ChatDialog builds its button row as a bare LinearLayout made in code. addChoice then creates plain Buttons, so the choices get whatever style the platform gives. The base class LiveBaseDialog is being moved to inflate its content column from a layout, and its addText and addButton helpers will inflate shared item layouts. ChatDialog has to follow or its row will stand out. So I inflate the button row from its own layout into the base class's content, with attachToRoot false. Each choice is inflated from the same button item that addButton uses, parented to that row.

One catch: the button item is probably sized for the vertical content column. In a horizontal row the choices should share the width evenly, so I set LinearLayout params with zero width, wrap_content height and weight 1 after inflating. The field initializer reads content, which the base constructor assigns before subclass field initializers run, so it is non-null there. The timer behaviour and the click handling that cancels it stay as they are. A test should check that the choices share the row equally and that the invitation still times out.